The song list adapter loads album art through image-loader calls with short, unclear names (f_2, e_2, and one-letter methods like a, b, c, d). Nobody can tell which option is the fallback image, the caching choice or the scale type. The other adapters and the player screen are moving to the image library's readable, named API and to the current MusicUtils names. This adapter should follow them, and song rows should look and behave exactly as they do now.

In the song branch of onBindViewHolder, the adapter reads songs.get(position - 1) to skip the header. It builds the art URI with MusicUtils.albumArtUri and uses an empty string when that URI is null. Then it passes an options object built from one-letter setters to f_2.a().a(url, view, options). I can't read those setters on their own, so I match them against the other adapters being converted at the same time. There, b(drawable) becomes showImageForEmptyUri, c(drawable) becomes showImageOnFail, a(drawable) becomes showImageOnLoading, b(true) becomes cacheInMemory(true), a(true) becomes resetViewBeforeLoading(true), d(false) becomes cacheOnDisk(false), and the trailing d() builds the options. So this chain sets the loading drawable for fail, empty-URI and loading, caches in memory, scales EXACTLY and resets the view before loading. I'll write those same options in the builder form. I won't add a listener or change disk caching, because this adapter sets neither today.

The art URI helper is now called getAlbumArtUri, which the other adapters are switching to, so this call site has to match or it won't compile. The empty-string fallback stays, so a song with no artwork still falls into the empty-URI case and shows the drawable from AlbumArtHelper. A check should confirm three things. The header row stays untouched. A song with a null art URI shows the fallback drawable. A song with real art loads into holder.picture at exact scale without stale images left over from recycling.